SpeedServerBeanClickListener takes its callback as a BeanCallback from a `functions` package, while ParentAdapter imports BeanCallback from `callback` and is moving to Kotlin's standard function type. The listener should accept the same callback type as the adapters, so selection callbacks flow through unchanged.

Right now SpeedServerBeanClickListener stores a `functions.BeanCallback` in its public `call` field, takes one in its constructor, and reads it back into a local in `onClick` before using it. ParentAdapter imports `callback.BeanCallback` instead, a different package, so the two probably do not share one callback type. ParentAdapter is switching to `kotlin.jvm.functions.Function1<KzkBean, Boolean>`. Rather than keep or reconcile a custom interface, I move this listener to `Function1` too, so a lambda or function object built elsewhere can be handed straight in.

I change only the type in four places: the import, the field, the constructor parameter, and the local in `onClick`. The rest of `onClick` stays as is, including the read of `SpeedServerActivity.DEFAULT_INDEX`, which is still unused. I leave `Function1` raw here. Adding type arguments is a separate step, and every call site that builds this listener still needs a check that it passes a `Function1`. A test should show that a click passes the selected bean to the supplied function.